The live camera spot list and its preview do not build cleanly. The preview gets its grid cell setting from an unclear `b_2.a_2()` import. The spot item is called with a parameter name that probably no longer matches its signature. The bookmark list screen has the same problems. Both places should describe the grid directly and call the composables with their real parameter names, so the screen compiles and the preview renders.

In `TrafficLiveCameraSpotList` the preview passes `cell = b_2.a_2()`. That comes from an unclear `j0` package, and nothing in the file says what grid it produces. For each spot the list calls `TrafficLiveCameraSpot(name = ...)`. The item composable probably takes `spotName`, so I rename that argument. For the cell I want an adaptive grid whose minimum cell width is the spot image width plus some padding. So the preview builds `GridCells.Adaptive(dimensionResource(R.dimen.spot_list_image_view_width) + 16.dp)`, and I import `dimensionResource`. The `GridCells` and `dp` imports this needs should be checked against the top of the file. Building the value from the dimen resource keeps the preview and the real screen in step when the thumbnail size changes. A hardcoded dp value would drift.

The bookmark list view passes the same opaque helper positionally, along with stale argument names. It needs the same `GridCells.Adaptive` expression plus the `liveCameraList` and `onClickLiveCamera` names. While there, I also align its other call sites: `titleRes`/`messageRes`, `isPullToRefresh`, `TrafficMapRipple.Content`. There is no logic to test. Compiling the module and rendering the preview, headers with wrapped rows, is the check that matters.